The Apollo repository factories, including ClientResolverFactory for GiftCategoryRepository, are typed against unclear names (fj.c, pk.a_2, o4.b) instead of the real Dagger and Apollo types. Readers can't tell what they depend on, and they don't read as standard Dagger factories. They should declare their actual types.

Today ClientResolverFactory implements fj.c<GiftCategoryRepository>. It holds a pk.a_2<o4.b> clientProvider that is passed through both the constructor and the static create method. The doc comment says it builds a new GiftCategoryRepository on every get() and caches nothing. From how it is used, fj.c is probably Dagger's Factory, pk.a_2 is a Provider, and o4.b is the ApolloClient. I want dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient written out in the class declaration, the field, the constructor and create. Adding another alias layer would only move the unclear names elsewhere.

This is a type-only change. The field name, the create/constructor shape and the no-caching behaviour stay as they are. The same edit applies to the sibling factories: ClientConfigFactory, ClientDaoFactory, ClientAuthFactory and the others. Any get() body and any callers that pass a pk.a_2 need a look so they still compile. A test should check that create with a Provider of ApolloClient returns a factory whose get() gives a fresh GiftCategoryRepository on each call.